The car-screen test host and the BLE test host each carry their own copy of the code that stands in for Android during a test: starting and stopping the BLE service from started intents, draining the main looper and the BLE thread until nothing is left to do, moving the RxJava clock forward, and tearing everything down at the end. The copies are nearly identical and have already drifted apart, for example in their failure messages. I want both hosts to drive the app in exactly the same way, so that a fix to how the service is run only has to be made once. Existing tests must keep passing.

Today CarHost owns a TestScheduler called timers and installs it as RxJava's computation scheduler in its constructor. It keeps a private ServiceController for BleService and a startId counter. settle() loops up to 1000 rounds: it delivers every started service intent, idles the main looper if it is busy, and idles the BLE thread's looper if a service exists. It stops when a round does no work and throws "The app does not settle" if it never goes quiet. advance() steps the TestScheduler and the main looper 10 ms at a time, settling between steps. deliver() ignores intents that are not for BleService, creates or re-intents the controller, calls startCommand, and destroys the controller when the service has stopped itself. close() destroys the service and calls RxJavaPlugins.reset(). BleHost has the same machinery almost line for line. It differs in its settle message ("The BLE run does not settle"), has a two-argument advance, and exposes its ServiceController as a public field.

The cause is simple duplication between two test hosts in different packages. I want one class in the ble test package, ServiceRun, that owns the scheduler, the controller, the start counter, settle, advance with a step length, deliver, and close. Each host will hold one instance and forward to it. I considered having CarHost extend BleHost or call into it, but BleHost also builds prefs, a commander and its own car, and installs a trampoline io scheduler. CarHost wants none of that and builds its own AppGraph. A small composed object that knows only the Android side fits both. ServiceRun takes the Application so it can read started services through shadowOf(app) without either host's helpers.

Ordering needs care. Because run is a field initializer, the computation scheduler handler is now installed before the constructor body runs, rather than partway through it. In CarHost, app is declared before run, so it is ready when ServiceRun takes it. Nothing in the constructor before the old handler call looks like it depends on RxJava timers, but that deserves a quick check. In BleHost, the io handler set in the constructor comes after ServiceRun's computation handler. Both remain set, and RxJavaPlugins.reset() in close still clears them. In CarHost.close() the activity controller is still paused, stopped and destroyed before the service goes, which keeps the old order.

The public surface shrinks. CarHost's timers field goes away because the scheduler now lives inside ServiceRun. I still need to search the car tests for uses of host.timers and move them to advance. BleHost's public service field goes away too. KeylessJobsTest asserts it is null after stopService, so that assertion has to use service() instead. Other uses of host.service as a controller need looking for. Only one settle failure message survives, "The app does not settle", which reads fine for both hosts.

CarHost keeps its one-argument advance at 10 ms steps by passing 10 explicitly. BleHost's advance(millis) does the same, and its two-argument form forwards its step. The edge cases carry over unchanged: intents for other components are dropped, a self-stopped service is destroyed immediately so service() returns null, and the BLE looper is only touched while a service exists.

For tests, I mostly rely on the existing car and keyless suites behaving identically, since this is meant as a pure move. The one assertion worth pinning is the KeylessJobsTest case. After the commander stops the service and the host settles, service() must be null and BleService must not report itself running. That shows the self-stop path in ServiceRun still destroys the controller.